Outlines that shapes produce cannot be treated as one kind of value. FloatMath is a final utility class, so a rounded outline such as BoundsKey cannot be handed around as an outline, and there is no common way to ask any outline for its bounding rectangle. Layers and canvas code need that bounds query to clip and draw shaped content.

Right now FloatMath is a final class with a private constructor and only static helpers, such as emptyRange for coerce errors. That makes it a pure utility holder, and nothing can extend it. I want the same class to serve as the outline type, with BoundsKey as its rounded case and GraphicsLayerState probably holding one as layerRef. So I make FloatMath abstract, open the constructor to protected, and declare an abstract toRect() that returns a Rect2. The static helpers stay as they are, so existing callers are unaffected. I prefer this over a separate interface because callers already pass the class around. The header comment should record the class's new role.

Every subclass now has to implement toRect. BoundsKey does it from its RoundRect's a, b, c and d fields. A test should check that a uniformly rounded BoundsKey has no cached path and reports exactly its rect as bounds. It should also check that a BoundsKey with one rounded corner builds a path that fills its rect except that rounded corner.